The names of two route-page callbacks do not say what they do. NewSourceHandler is the handler that opens a detail view, and ViewModelCallback is the deck's onReorder. Readers have to open each class to learn its purpose. The names should describe what each callback does.

In RoutePageContent, the onOpen lambda is remembered as a NewSourceHandler built from routeState, and it is cast to Function2. The onReorder lambda is remembered as a ViewModelCallback(2, viewModel), keyed on composer.changedInstance(viewModel), and cast to Function1. Neither name helps at the call site. NewSourceHandler hints at adding a source, yet the class stores the route state that invoke writes to, which is how a detail view gets opened. ViewModelCallback's own doc says it is the deck's onReorder: it writes each card's position in the new id order into Subscription.order and switches the deck to custom order. I'm renaming them to OpenDetailAction and ReorderCallback.

This is a rename only. The constructors, the remember keys, the group id and the casts all stay as they are. Besides renaming the classes themselves, the import of actions.ViewModelCallback has to change to point at the new name. Every other reference to the old names elsewhere in the project probably needs updating too, and I should search for them. No behaviour changes, so compiling and running the existing UI tests should be enough.